The line display service compares scroll directions, marquee types and marquee formats against bare numbers like 1, 2, 3, 4 and 0, 1 throughout the scrolling, viewport and marquee code. A reader cannot tell which direction or mode each branch handles without looking up the UnifiedPOS spec, and a wrong number would go unnoticed. The code should use the standard JavaPOS line display constant names for these values everywhere they appear. Behaviour must not change: every scroll, marquee and newline wrap should act exactly as it does now.

The service takes a direction argument in several places. It is used in the check for whether data lies beyond the viewport, in the buffer-shifting scrollText, and in the window-level scroll that moves m_currentFirstShowingRow or m_currentFirstShowingCol. Each of these switches on the literals 1 to 4. The marquee thread switches on the marquee type with 3 and 4, and compares curWindow.marqueeFormat against 0 and 1. The newline handling also calls scrollText(1, 1) when cursorRow passes the last window row. All of these values come from the UnifiedPOS line display spec, but nothing in the code says so. For example, "case 3" in the marquee switch means a left marquee, while "scrollText(3, …)" means scroll left. They share a number only by coincidence.

The fix is to replace each literal with its constant from the JavaPOS LineDisplayConst class. These are DISP_ST_UP, DISP_ST_DOWN, DISP_ST_LEFT and DISP_ST_RIGHT for scroll direction, DISP_MT_LEFT and DISP_MT_RIGHT for marquee type, and DISP_MF_WALK and DISP_MF_PLACE for marquee format. A private set of local constants in this class would also give the numbers names. I prefer the library ones because callers pass exactly those values through the public API. That keeps the service tied to the spec and not to a second copy of it. Since these are static final ints, they are compile-time constants and are legal as switch case labels.

The change only holds if the constants have the values the literals have now. I expect DISP_ST_UP through DISP_ST_RIGHT to be 1 to 4, DISP_MT_LEFT and DISP_MT_RIGHT to be 3 and 4, and DISP_MF_WALK and DISP_MF_PLACE to be 0 and 1, as the spec lays them out. I still need to confirm this against the JavaPOS version the project builds with before I rely on it. If any value differed, the switch would silently fall into a different branch.

I also have to keep the existing direction mapping inside the marquee logic as it is, even where it looks backwards. A left marquee in walk format first scrolls the service right by n, then steps left one column at a time. In place format it scrolls right and then left by the same amount. In place format, the right marquee scrolls left and then right. These pairings are how the code positions text, so I only rename each literal to the matching ST constant. I do not "correct" any pairing. The empty catch blocks around service.scrollText, which skip a frame on a disabled device, stay unchanged.

Nothing outside this class needs changing. The import for LineDisplayConst probably already exists because the class implements the line display service interface. I should still check that the names resolve without qualification problems. I should also check that no other switch in the file still uses bare literals for these same concepts, so the code is consistent afterwards.

Because this is meant to be a pure rename, the tests should pin down current behaviour. Writing past the last row should scroll the buffer up by one and leave the cursor on the last row at column 0. Each of the four scrollText directions on a 2x20 buffer should produce the cell moves and blanking described in the comments, such as cells 20..39 moving to 0..19 on an upward scroll. The window scroll should move the first showing row or column only when the beyond-viewport check allows it. A left and a right marquee in both walk and place formats should render the same sequence of frames before and after the change.